The media info helper produces MD5 strings that are sometimes 31 characters or shorter, because leading zeros are lost. These should always be full 32-character hex digests so they match elsewhere. It also never releases the MediaMetadataRetriever it opens, which wastes native resources on every call.

Right now the hash helper builds a non-negative BigInteger from the digest with signum 1 and returns bigInt.toString(radix). That drops leading zeros, so a digest whose first byte is 0x0f comes out as 31 hex characters rather than 32. The existing comment already says as much. For radix 16 I'll format with "%032x", which zero-pads to exactly 32 characters. Other radixes keep toString(radix), because no fixed width is known for them. Hand-rolling a byte-to-hex loop would also work, but the format call is a one-line fix that keeps the BigInteger path. The comment at the call site should then say the digest is padded.

Separately, the metadata method creates a MediaMetadataRetriever and never calls release(). I'll wrap everything from setDataSource through building the MediaInfoBean in try/finally and release the retriever in the finally block. That call sits inside its own catch so that a failure there can't mask the real result or exception. setDataSource can still throw IllegalArgumentException for a path it can't open. That behaviour stays as it is, but the retriever now gets released on that path too. A test should hash content whose MD5 starts with a zero byte and assert a 32-character result with the leading "0".